Tests for the icon pallet, the page to the left of home and the app suggestions set those features by calling internal code directly. Nothing checks that the switches a user sees on the settings list really turn them off and on. Tests should open settings the way the system's "home app preferences" entry does, find a switch by its title and click it, so the user's path is covered.

Today the test helpers only install the default workspace apps and wait for the model. The pallet test turns the pallet off with `LauncherThemeManager.setPalletEnabled` directly, so it never touches the settings screen. Three tests now want a settings switch: the pallet, the custom page and app suggestions. So I want one shared helper that takes the title's string resource and returns the matching `Switch`. I start `SettingsActivity` with an `ACTION_APPLICATION_PREFERENCES` intent set to our own package rather than a bare activity build. That way the test also runs the system's entry point. The list is the first child of `android.R.id.content`. I ask the adapter for each row with `getView` rather than looking at laid-out children, because in Robolectric rows may never be attached or measured.

A row counts when it is a `Switch` whose text matches the title. I compare with `contentEquals` because the text is a CharSequence. Non-switch rows are passed over. The loop has no upper bound, so a title that isn't on the list probably ends in an exception from the adapter rather than a clean failure. I accept that for a test helper. Each call builds a fresh activity, so the switch reflects stored state at that moment. Whether the settings list really puts these switches in as plain rows still needs a look. The tests should pin down that each switch starts checked, and that clicking it changes the launcher and changes it back.